In MainCameraFragment, two names say the wrong thing. The field that holds the ApiClient singleton is called as if it were a device manager. The method that asks the user to allow push notifications has a vague numbered name. Anyone reading the fragment is misled about what the field is and what the dialog does. I want both renamed to say what they really are, with no change in behaviour.

Right now the fragment keeps `ApiClient.getInstance()` in a field called `deviceManager`. It calls `setToken` on it in `initTokens` and `addDevice` on it in `addDeviceToServer`. The name suggests a separate device-management object. It is really the general API client, and it sits right next to `httpApi`, which is named after its own type. The notification flow has a similar problem. When the "NOTIFYMANAGER" preference is false, it sets `UbiaApplication.ISCLIENTB` and calls `showNotificationDialog2`. That method builds a dialog whose message comes from `notify_tip_push` and `getPushTipForMobileType()`. So the dialog asks for push permission, and the trailing "2" says nothing about that.

I'll rename the field to `apiClient` so it matches its type and sits naturally beside `httpApi`. I'll rename the method to `showPushPermissionDialog`. I'm not adding a wrapper or keeping the old names as aliases. Both are private members of this one class, so nothing outside the fragment can depend on them. Every use has to be updated in the same edit, and the compiler will catch any I miss. I still need to search the whole class for any other `deviceManager.` reference beyond `initTokens` and `addDeviceToServer`, including inside anonymous callbacks.

Behaviour stays the same. The singleton lookup, the token values read from the "TOKEN" and "TOKEN_SECRET" config keys, the arguments passed to `addDevice`, and the preference check that chooses between the push dialog and `showAutoRunDialog` are all untouched. There is no new logic to test. A successful build is the main check. Beyond that, existing flows should still work: with the preference unset the push dialog should appear, and adding a device should still reach the server.